When a public object field already holds an instance, for example a field initialised to a new Book, converting XML into the parent fails instead of filling that instance. The existing object should be reused and populated with the child element's data and attributes. Other failures in this area are either swallowed, so conversion quietly does nothing, or they leave an array field ending in null when its new element cannot be built. A failure should be reported, and should leave the field as it was. The trace output also names java.lang.Class instead of the XML2Object class.

The bug the new test hits is in the code that resolves a child object for a field. It walks the field type's superclasses looking for Vector. When it finds none, it creates and stores a new instance, but only if the field is null. A field that already holds a value skips that branch. It then reaches the lookup of a get...ClassName method on the parent's class, which Shelf does not have for a plain bean field like Featured, and fails. The comment even says so. The fix is to split the condition: for any non-Vector field, create the instance only when the current value is null, and return the current value either way. A pre-initialised Featured field is then handed back as it is and gets populated. The test pins this down by keeping a reference to the original Featured instance and checking that its Title and isbn are "Emma" and "222".

While in here, the array-growing path has an ordering problem. It copies the old elements into a longer array and assigns that array to the field. Only then does it call newInstance on the element class, which needs a public no-argument constructor. If that call throws, the object is left holding an array one slot longer, with a null at the end. I'll move the f.set so it runs after the element exists and has been placed in the last slot. A failed instantiation then leaves the old array untouched.

The broad catch at the end of the method just before that block returns o for any Exception. That hides real failures, including an XML2ObjectException thrown deeper down. I want it to rethrow an XML2ObjectException unchanged and wrap anything else. One case should stay lenient: a NoSuchMethodException where the class also has no getter named getterPrefix plus the name. That really means the property doesn't exist, and returning o keeps today's tolerance for unknown elements. If the getter does exist, the missing method is a genuine mismatch and should surface. Probing for the getter is cheaper than adding a second, separate lookup path. Still, I should check what getterPrefix holds at that point, to be sure the probe matches the accessor naming used for setting.

The trace calls in getObject evaluate xml2ObjectClass, which is already a Class, and then call getClass().getName() on it. That always yields "java.lang.Class". Both the entry trace and the DEBUG_MID "No such field" message should use getName() directly. This changes logging only.

Edge cases I want to keep in mind: a Vector-typed field must still go through the ClassName lookup; that path is unchanged. A null non-Vector field should still be created and stored as before. Existing tests cover the Vector of Book and the Note array. They should keep passing, which would confirm that the reordering in the array path did not disturb normal growth. A test for an element class without a no-argument constructor would be a useful follow-up, to confirm the array keeps its old length.